The threshold endpoints for single thresholds, indicator thresholds and template threshold info fail badly when a client sends a POST with no JSON body. The list arrives as null and iterating over it blows up, which the client sees as a server fault instead of a bad request. A missing required body should get a clear 400 "the body is required" response on every such endpoint.

In SingleResourceDelegateImpl, doAddThresholdsByType, doDelThresholdsByType and updateThresholdByType each loop straight over the singleThresholds list. When the request has no body, the framework hands in null, and the enhanced for loop throws a NullPointerException. That probably surfaces as a 500. The same pattern appears in ThresholdResourceDelegateImpl.doModify and across TemplateThresholdInfoResourceDelegateImpl. I could add an inline null check in each method, but that means copying the same guard and message into about ten places. Instead I'll put one helper on the shared JsonColumn, which these delegates already hold as json. It throws ServiceException(400, "the body is required") on null and otherwise returns the value, so it wraps each loop target in place. An empty list is still valid and does nothing, and only null is rejected.

The helper is generic, so it keeps the list's element type and the loops stay as they are. The test in ThresholdsTest should POST to the template delete endpoint with a null body and assert a 400. The other guarded endpoints would deserve the same check.